The text input bottom sheet in the chat SDK still calls the old touch-listener helper for its edit text and the old icon-font colouring call for its close button. Those helper names are being replaced, and the sibling audio input sheet already uses the newer icon-colour call. This sheet should use the current helper APIs so it keeps building and behaves like the other sheets.

In onViewCreated the fragment attaches a ChatUiTouchListener to editText, probably so a scrolling parent does not steal touches while the user scrolls or drags inside the field. It also tints closeButton grey with ViewUtils2.setIconFontColor using sushi_grey_400. The touch helper in chatuikit.helpers is probably being renamed to ParentInterceptTouchListener, a name that says what it does, namely controlling parent touch interception. The icon call moves to ViewUtils2.setIconColor, matching the ViewUtils.setIconColor call the audio sheet makes on its own close button. I'm only switching to the new names and keeping the same arguments, so presumably nothing changes for the user.

I still need to check that the new listener has a no-argument constructor and handles touches the way the old one did, and that setIconColor takes the colour, view and two nulls in the same order as before. The rest of onViewCreated stays as it is: the submit button starts disabled and TextChangeWatcher is the only thing that enables it. I should also search for other callers of the old helper names. A test should check that scrolling inside the edit text is not taken over by the NestedScrollView parent, and that the close icon is drawn in grey 400.